MarqueeLayout's startup and touch-handling code carries single-use temporaries that make it more verbose than it needs to be. This is a tidy-up of that code. Scrolling, timing, and the way touches pause the marquee should stay exactly as they are now.

Right now the start path creates a Timer only when none exists. It then builds a ScrollTask in a local named task and passes that to scheduleAtFixedRate with a zero delay and TIME_REPEAT. In the touch listener, onTouch copies event.getAction() into a final int named key and switches on it, so ACTION_DOWN leads to cancelMarquee(). Neither local is used again, so both only add noise. I'll inline them: the ScrollTask is constructed directly in the scheduling call, and the switch reads event.getAction() itself.

Evaluation order and argument values stay the same, so behaviour is identical. The timer == null guard still stops a second schedule. I'm leaving getAction() as it is and not switching to getActionMasked(), because that could change how multi-touch events are classified, and this is meant to be a pure refactor. A test should check that start schedules exactly once and that ACTION_DOWN still cancels the marquee.